The festivals, Muhurat and Govt holidays screens show only the current month, and their data sits in plain holder classes that nothing on screen observes. Users want to browse the whole year month by month on these screens, with the list updating once the year's data has loaded.

Today MonthDetailsEntity is a standalone row class. It carries id, lang, langId, name, year, month, the festival, holiday, lunar-day and muhurat maps, highlightDays and odiaMonthName. The date list, though, identifies a month by N6.b_2, which holds e for the year and f for the month. Once the Muhurat and Govt holidays pages list a year's month details through the new view model s7.i_2, each entry has to be accepted wherever that month type is expected. Wrapping every entity in a fresh N6.b_2 at each use would duplicate year and month and risk the two drifting apart. Instead I make MonthDetailsEntity extend N6.b_2 and pass year and month to its constructor. That requires N6.b_2 to stop being final.

The existing fields stay exactly as they are. The inherited e and f sit alongside year and month and always hold the same values. Anything that compares N6.b_2 instances, or switches on its exact class, probably still needs a look, because month details now arrive as a subclass. A test should check that a constructed entity reports e equal to year and f equal to month.